The app's item providers and holders still depend on the `ResourceId` annotation from the clui library, and this file also takes `ForumListByCategoryActivity` from the clcommunity library. These should come from the app's own packages, so the app relies less on those external libraries.

This file is an item provider for `BarCategoryNew` entries. It imports `ResourceId` from `com.dratetia.libraries.clui.annotation` and `ForumListByCategoryActivity` from `com.dratetia.libraries.clcommunity.ui.chelunhui`. The same `ResourceId` import sits in many search, forum, information and main-page providers and holders, in both Kotlin and Java. So the move has to happen everywhere at once, or some files will still need the old library. I will point each of them at `cn.branonex.common.annotation.ResourceId` and point this file's activity at `cn.branonex.dratetia.ui.chelunhui.ForumListByCategoryActivity`.

I am only swapping imports, not adding aliases. That works only if the new `ResourceId` keeps the same targets and retention as the old one. It should also still be read the same way by whatever processes it, presumably the multitype `ItemProvider`/`BaseHolder` code that still comes from clui. That needs a check. The activity in the app package also needs its manifest entry and the same intent extras. A build plus opening a forum category list from this item would pin both down.